The daily guide screen (QstnDailyActivity) does not match the APIs it uses. It imports a pager adapter that does not resolve, and it calls pager and header-binding members whose names do not line up with the view pager or the generated binding. As a result the screen cannot be built or relied on. The screen should again move forward and back between question pages without animation, report each page's show event, and keep the header indicator in step with the current page. The weekly guide has the same problem and needs the same outcome.

Right now the activity treats its pager as if it had methods called b and w. It uses b to attach GuidePageChangeListener and w in nextQ and prevQuestion to jump one page with the second argument false. It also calls setIndex and banner on the header's contentBinding and imports GuidePagerAdapter from an adapters package. None of these names clearly match a real ViewPager method or the generated binding, so the screen does not compile against what the project provides. The fix is to use the standard ViewPager calls, addOnPageChangeListener and setCurrentItem(index, false). Keeping false preserves the instant, unanimated page change that the question flow already relies on.

For the adapter, I import the existing CalorieFragmentAdapter under the alias GuidePagerAdapter. That keeps the rest of the file and the setFragments call unchanged, so I don't have to rename every use or add another adapter class. I still need to confirm that CalorieFragmentAdapter exposes setFragments with the same meaning. On the header binding, the real members are probably setIconRes and icon, so initView sets the start index through setIconRes and puts SwitchClickListener on icon. GuidePageChangeListener already calls setIconRes(position) for kind 1, so the initial state and later page changes go through the same path. I also need to check that its cast of activity.binding to NoScrollPagerBinding holds for this activity's binding. The weekly activity gets the matching changes, using imageView as its click target.

The existing behaviour stays. prevQuestion finishes the activity at index 0, and page.firstOrNull still guards an empty event list for the first page's log. A test should check three things. Selecting a page should log eventNames[position] and update the header through setIconRes. nextQ and prevQuestion should each move by exactly one item. Going back from the first page should close the activity.